The video view models still post the global loading flag through the old in-house event bus, `eventbus.EventBus`. The rest of the app is moving to LiveEventBus for `Bus.loadingState` and the other string-keyed events. While two buses are in use, a post on one can miss observers that subscribe on the other, so the spinner can show or hide at the wrong time. In `VodVideoViewModel`, unlocking or querying a short-series episode should show and clear the loading indicator through the same bus as the rest of the app, and its behaviour should otherwise stay the same.

Today `VodVideoViewModel.unlockShortSeries` and `queryShortSeries` each post `true` on `Bus.loadingState` through `EventBus.get(...)` before building an `UnlockShortSeriesReq`. They post `false` after `vmUnlockPlayletInfo` or `vmQueryPlayletInfo` has been set from the response, with `episodesNo` copied over from the `PlayletInfo` passed in. The error lambdas passed to `launch` are empty. The sibling `VideoViewModel`, `BaseViewModel`, `UserInfoVM`, the failure helpers and the earn-points view are all moving their loading and string events to `LiveEventBus`. If this class stays on the old bus, its loading posts go through a different bus from the rest of the app. Any observer that subscribes only through LiveEventBus would probably never see them.

The fix is a straight swap. The import becomes `com.jeremyliao.liveeventbus.LiveEventBus`, and each `EventBus.get` becomes `LiveEventBus.get`, with the same key and `Boolean::class.javaObjectType`. I keep the boxed Boolean type so it matches every other poster and observer of that key. I don't want to add a shared helper or refactor the launch flow here. The point is to converge on one bus, not to change when or how the indicator toggles. The earn-points view uses `EventBus.with`, and there the equivalent call is `LiveEventBus.get` as well.

One edge case is worth a note. If the unlock call throws, the `false` post inside the block is skipped and the local error lambda does nothing. Whether the indicator still clears depends on `BaseRecyclerViewModel`'s `launch`. The `BaseViewModel` variant posts `false` in its catch, but I still need to check that this path reaches it. Separately, I still need to confirm that the subscriber for `Bus.loadingState` is on LiveEventBus, and that the LiveEventBus dependency is declared for this module. A test should check that each method posts `true` and then `false` on `Bus.loadingState` through LiveEventBus, and that `false` comes only after the LiveData value is published.